On the voice recharge screen, and the other recharge screens too, an empty help text or amount setting from the server overwrites the last good value in the local cache. The next time the server sends nothing, or the request fails, the fallback finds nothing and the screen shows blank help or loses its input hint and limits. Cached values should survive empty responses.

When a recharge-info response comes in, the fragment shows the help text. It falls back to the cached "help1" when the server content is empty, then writes the server content back to "help1" without checking it. The amount branch does the same with "inputInfo1", "strMin1" and "strMax1". So one empty response erases the cache that the fallback, and probably the error path, depends on. The fix is to guard each write with TextUtils.isEmpty, so that only non-empty server values replace cached ones. I could instead write the displayed fallback value back to the cache, but that rewrites data the cache already holds and muddles what is server data. A plain "save only if present" is simpler and matches how the cache is read.

Each field is checked on its own. A response with an empty minimum but a real maximum still updates "strMax1". The same pattern exists in the UnionPay, Alipay and fourth recharge fragments with suffixes 2–4, so they get the identical guard. A test should send a valid response, then one with empty content, amountMini and amountMax. It should check that the cached keys still hold the first values and that the fallback shows them.